Starting a search on the inspiration screen can crash the app. This happens when no view holds focus at that moment, because hiding the soft keyboard assumes a focused view exists. A search should always hide the keyboard and never crash, whether or not anything has focus.

Right now doSearch asks InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity has focus. When that happens, the call throws a NullPointerException before the search logic runs. The existing comment already names this risk. The keyboard only needs some window token from this activity's window. searchEdit is the field the user types into and is attached to that same window, so its token is a stable choice that does not depend on focus.

One alternative is a null check on getCurrentFocus() that skips hiding. That would leave the keyboard up in exactly the case where it might still be showing, so I prefer the search field's token. The rest of the method stays as it is: a non-empty keyword searches and updates history, and an empty one only hides the keyboard. A test should call doSearch with no focused view and check that it neither crashes nor leaves the keyboard showing.